In LineModel, two checks of the candidate calls list type compare the result of OverviewModel.getTypeOfCandidateCallsList() against a bare literal 5. That hides the intent, local pickup, and breaks silently if the type codes change. The checks should use the named local-pickup constant.

LineModel has two places that test whether the candidate calls list currently in use is the local-pickup kind, and both compare OverviewModel.getTypeOfCandidateCallsList() with the raw integer 5. The first sets up the ringin feature set when the list is showing and a call is in RINGIN. The second, according to its comment, re-creates the candidate calls list for 'fac cmc' or 'fac cpr' when no RINGIN caller exists. The other type codes probably live as constants in CandidateCallsList.MyData. So a reader cannot tell what 5 means without going there, and the two sites would drift if that value ever changed.

I'll replace both literals with CandidateCallsList.MyData.LOCAL_PICKUP. The comparisons stay ==, so behavior is unchanged as long as that constant equals 5. I still need to confirm that value, and that no other bare 5 compared with this getter remains elsewhere in the file. A test would only need to check that both branches still trigger for the local-pickup list type.